The bitmap font's per-glyph mapping is covered by tests, but nothing checks how a whole string is laid out when drawn. A regression could make characters overlap, drift sideways, or ignore line breaks, and the tests would not catch it. I want a test that draws real text and checks the result: each next character moves right by the glyph's width plus the font's advance, and a newline starts a new line one line-height lower at the left margin.

The existing tests in MenuTest cover glyphIndex: printable bytes map to frames, and space has no glyph. They do not cover layout. That lives in GameCanvas.drawBytes, which is private and static and draws through the shared GameCanvas.graphics. So I have to call it by reflection and send its output to an image of my own. I render into a 100 by 60 off-screen Image with the banner sprite set to the first sprite sheet and palette 2. Then I scan for non-white pixels and record the rightmost column and the bottom row that are lit. That edge pair is enough to compare renderings without knowing what any glyph looks like.

The problem is that the game loop runs on its own and also uses GameCanvas.graphics. So I pause the MIDlet, sleep briefly, swap in the image's graphics, draw, restore the saved graphics and restart. The RaceRulesTest being written alongside pauses the loop so that nothing but the test changes the race's statics. Comparing renders also removes anything that depends on a glyph's shape. Drawing "1", "11" and "1\n1" lets me express each expectation as a difference from the single glyph.

The checks are these. For "11", the right edge moves by the '1' frame's width plus cellMetrics[0][0]. I read the width by selecting that glyph on bannerSprite with setAnimation(0) and setFrame(glyphIndex[0]['1']). For "1\n1", the bottom edge moves down by cellMetrics[0][1], and the right edge stays where a single '1' ends, so the second line goes back to x 0. Using '1' twice means the second glyph is the same shape as the first. Setting the frame after drawing reads the same frame data drawBytes used.